The receipt screen's flow collectors are written against opaque types and methods (the `qo.i_2` collector interface with a `g` method, and `qo.z0_2` state holders updated through `j` and `k(null, …)`). Nobody can tell from reading them that they collect coroutine flows and push values into state flows. That makes the currency, category, item and tax handling hard to review or change safely.

The collectors should read as ordinary Kotlin coroutine flow code: a standard flow collector receiving emitted values, and state updated by plainly setting a state flow's value. Behaviour for every kind must stay exactly as it is.

ListCollector is a collector whose `kind` decides how an emitted value is read. Kind 0 is a currency list. It goes into `exchangeRatesFlow` and into the `CanteenPosUiState` held by `receiptState`. Then the first currency flagged as default is picked, and a second state update happens only when that currency exists and its code differs from the current one. Kind 1 stores categories in `categoriesFlow` and then calls `updateCategories`. Kind 2 stores items in `itemsFlow`, resets part of the UI state with mask 4063231, and runs `filterVisibleItems`. Any other kind treats the value as an `ApiResult`. On `Success` it takes the device config's applicable taxes, and on `ErrorStatus` it falls back to `createDefaultTaxes`. Any other result leaves `taxesFlow` untouched.

All of that logic is fine. What hurts is the vocabulary. The class implements `i_2` with a method `g(Object, Continuation)`, which is plainly the shape of a flow collector's `emit`. The state holders are `z0_2` values that are read with `getValue()` and written with either `j(x)` or `k(null, x)`. The names give no clue what they mean. Two different write methods used for the same purpose suggest a distinction that probably isn't there: both appear to be unconditional value writes. The reader has to guess whether `k(null, …)` is some compare-and-set with a null expectation.

I want the class to implement kotlinx.coroutines `FlowCollector` and override `emit`. The fields should be typed as `MutableStateFlow`, and every write should become `setValue`. The alternative the code hints at is to keep the odd types and add comments explaining `j` and `k`. That leaves two spellings for one operation and keeps the code tied to unclear names. Using the standard interface means callers that collect these flows need no adapter.

The risky part is semantic equivalence. `setValue` on a `MutableStateFlow` skips emission when the new value equals the old one. If `k(null, x)` was actually a conditional update expecting the current value to be null, switching to `setValue` would change behaviour. I need to check what `k` really does before committing. The `getClass()` null guard on `taxesFlow` in the error branch should stay as it is. The `copy$default` masks and argument positions must be carried over untouched, because a shifted argument silently changes which fields reset. The case 0 ordering also has to hold: raw list first, UI state second, currency check against the freshly written state.

This can't be done in one class. `ReceiptViewModel` must expose `receiptState`, `exchangeRatesFlow`, `categoriesFlow`, `itemsFlow` and `taxesFlow` as `MutableStateFlow`, and that declaration still needs a look. `StateUpdateAction` writes `receiptState` the same way. `ReceiptDetailNavigator` and `ConfigStatusCollector` implement the same collector interface and write state through `k`. Every implementer of `g` must become `emit` at the same time, or dispatch breaks. Wherever these collectors are passed to a flow's collect also needs checking.

Tests should pin down each kind. For kind 0, check that both flows receive the same list, and that the currency changes only when a default exists with a different code. Also check that no default leaves the currency alone. For kind 1, check that categories are stored before `updateCategories` observes them. For kind 2, check that `itemsFlow` is set and the visibility filter runs. For the default kind, check the three branches: `Success` replaces taxes with the applicable ones, `ErrorStatus` sets the default taxes, and any other result leaves `taxesFlow` unchanged.